Every jobs test class repeats the same setup and teardown: start an example host before each test, take its player and world, and stop the host afterwards. Some classes also set the sc.outside property to load IC2, and each does it in its own way. This should live in one shared place. That keeps the test classes short and makes the outside-mod setting uniform.

Today MachineJobsTest has its own ExampleHost field and a World w. Its @Before start() calls ExampleHost.start() and reads the world from host.player().field_70170_p, and its @After stop() stops the host. HeveaJobsTest, FluidJobsTest, FarmJobsTest, FactoryJobsTest and IdeaBlocksJobsTest copy this boilerplate. Some of them also keep the player in a field, and the ones that need IC2 set sc.outside to "ic2". Some do that in a @BeforeClass and one does it inside @Before. I want a single abstract base class in com.sc with protected host, p and w fields and the shared @Before and @After methods. A constructor argument will name the outside mods. If it is non-null, start() sets the property just before the host starts, which is the same point in time for every class.

I am choosing a constructor argument over an overridable method or a leftover @BeforeClass in each subclass, because it keeps the setting declarative and it runs per test. MachineJobsTest needs no outside mods, so it takes the no-arg constructor. Its helpers, such as place(), keep using w, and w is now inherited. The per-class ExampleHost, World, After and Before imports are then no longer needed. A null argument leaves sc.outside as it is, so a value set by an earlier IC2 class may still be present. Whether that matters probably needs a look at how ExampleHost reads the property. Running the jobs suites should show the same results as before.